Image display options for presenter headshots and similar thumbnails are assembled inline, with the same long builder chain repeated across many activities and adapters. This makes the intent hard to read and easy to get subtly wrong when one copy drifts. The goal is for every place that loads such images to get the same disk-cached, memory-cached, reset-before-load options through one shared call, with no change in behaviour.

In PresenterDetailsActivity the options are built twice with the same chain: new ImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).resetViewBeforeLoading(true).build(). One copy goes into the adapter constructor next to the FormattedTitleSource and TemplateTitleFormatter. The other is used for the headshot, which loads only when showSpeakerPhotos() is on and the presenter has a photo file name. The same chain is repeated in the search activities, the booth and co-exhibitor adapters, the speaker filter and the poster screens. I want one shared helper to own it, so I statically import createOptions and call createOptions(true, true, true) in both places in this file. The three booleans line up with the builder's disk, memory and reset flags.

I'm keeping the booleans instead of writing a no-argument default. A no-argument version would hide the flags, and callers that need different settings later can still pass them. The result must stay exactly equal to what the builder produces now, so caching and view resetting don't change. A test should check that createOptions(true, true, true) returns options with cacheOnDisk, cacheInMemory and resetViewBeforeLoading all set. The other call sites need to be moved to the same helper. The imports and helper names differ between those files, so each one needs a check that it resolves to a helper that builds the same options.